Every game test in the instrumented suite ends by polling the child's reward flow for a saved lesson record with a given title. Each test carries its own copy of that polling loop. I want one shared way for a test to wait for a record by title, so the tests stay short and behave the same way.

Today each test, including the Same picture one, builds its own loop. It tries up to 100 times, and on each try it reads the first value of kid.repository.getRewardFlow() through KidStart.first and scans the list for a LessonRecordEntity whose title matches. When nothing matches, it sleeps 50 ms and calls app.idle(50). The loop is copied nearly word for word into at least nine test classes, and a few copies differ slightly by pulling the list into a local first. Any change to the timeout or to how a match is found would have to be made in every copy.

I'll put the wait on the kid fixture, as savedRecord(title), because it already holds repository and childId. Callers keep their null assertion and their field checks, so the helper still returns null on timeout. I'm less sure about the app.idle call. The fixture may not hold the AppDriver, so I need to check whether it can still idle the UI between tries. Once the loop moves, tests that no longer use List lose that import. A test should still pin that a finished game produces exactly the matching record.